The trip history screen in this Java activity sorts and reverses the trip list through Kotlin's standard library collection helpers. Java code here should not lean on Kotlin internals for basic list operations. Use plain Java so the newest-first ordering keeps working and stays readable.

When the trips observer in TripHistoryActivity receives a non-null list, it calls CollectionsKt.sort and then CollectionsKt.reverse on it. The adapter gets the list through setTrips, and notifyDataSetChanged then redraws it. A null list leaves the adapter alone. Calling Kotlin's CollectionsKt facade from Java is awkward and ties this activity to Kotlin stdlib naming for something the JDK already does. java.util.Collections.sort and Collections.reverse do the same in-place work on a mutable list, so I swap the import and both calls.

Collections.sort needs the element type to be Comparable, which CollectionsKt.sort also required, so the trip type probably already implements it. I should confirm that. Both calls mutate the list in place, and the list must be mutable. That was already true before. A test should pin that a list of trips ends up in descending natural order in the adapter, and that a null emission leaves the adapter unchanged.